The profile-photo tests repeat the same "wait for the picture to appear and check what was loaded" steps in four places, and the copies have drifted. Some confirm the picture card is visible and some do not. Some confirm that the image loader was given the profile's picture address, and one, the download test, only waits and checks nothing. I want every test that pastes a profile link to verify the picture outcome the same full way. A broken load should then fail each test clearly, and a future change to that check should only need to be made once.

In this test class, several tests paste an Instagram profile link and then wait for `R.id.img_card` to become visible using `TestHost.runUntil`. The paste test then asserts the card is `View.VISIBLE`. It builds a `DrawableImageViewTarget` around `R.id.profile_img` and checks that the Glide request string contains `[model=` followed by `pictureUrl()` and a comma. Two later tests repeat the wait and the request check but skip the explicit visibility assertion. The download test only waits for the card and moves straight on to clicking download.

The problem is duplication that has already diverged. I suspect `runUntil` can stop without failing if the condition never holds. In that case the copies without the `assertEquals` on visibility would hide a card that never showed, and the download test would go on to a confusing failure later, or none at all. The fix is to put the complete check in one place. I'll add a private helper in the class, next to `pictureUrl()`, that waits, asserts visibility, and asserts the request model, and call it from all four sites.

I considered a narrower helper that only waits and leaving the assertions inline, which is closer to what the download test did. I rejected it because keeping the checks inline is exactly what let them drift. Bundling the wait and the checks means every caller gets the full verification. The paste test still checks the progress dialog before and after the wait, and the other tests keep their own dialog and toast assertions around the call. Those checks are specific to each test and stay outside the helper.

The download test now also asserts the Glide model. That is a real tightening, so I need to confirm the test still loads `pictureUrl()` before the download click. It should, because it pastes the same profile link as the others. The helper looks up the card and image through `activity` each time, so it relies on `activity` being the current activity when it is called, which is true at all four sites. The tests should pin down that after any successful paste the card is visible and Glide was asked for the HD picture URL. Running the whole class once after the refactor should confirm that nothing else relied on the weaker checks.